Search fields on record screens, such as the referral lookup on the customer record, do not work. When someone types into one, nothing useful happens. No list of matching entries appears, and any response that does come back is handled as if it were part of the page rather than as a set of suggestions. A search field should take the typed text, look it up in the data store named by the field's data specification, and show what is found, for example "Ada Lovelace (CUS-5001)" for "Ada", as a dropdown under the field. Users can then pick an existing record instead of retyping it.

Today the lazy-search handler in MainFragment builds a RequestParameterPojo with the action name "lazySearch", the typed text, the binding, bundle data, the action parameter list and the page bean. It then hands that to getRequestParametersAsync, the same generic route that other actions use. The handler already receives rsBean, the field's data specification, but never uses it. When a generic-data response arrives, loadGenericData simply calls renderPart with it. Nothing ties the reply back to the field that asked, and nothing turns it into suggestions. So the field's data specification never reaches the server, and nothing that comes back fills the field's dropdown.

I will make the search explicit. I will build the request body for frameworkService/getGenericData from three things: the field's text, rsBean as the data specification, and the user profile from RequestConstructionHelper. That request object currently has no fields, so it needs searchValue, dataSpecificationBean and userProfile, each with a setter. I will put it on a RequestParameters together with the field's parameter bean and the action parameter list, and send it through getGenericData on the view model. I am choosing this over feeding more into the "lazySearch" pojo for two reasons. That path is built to construct whole action requests, and its output goes to renderPart, which is the wrong consumer for a list of matches. Sending the field's parameter bean along with the request also gives the response handler a way to find the field that asked.

On the way back, loadGenericData will parse getPageJson(response) into the main generic-data response. It will locate the view by the bean's tag from CommonUtils.getTag, falling back to the parameter name when the tag is empty. If that view is an AutoCompleteTextView and the response and its row list are non-null, I collect each row's value into a simple dropdown ArrayAdapter, set it, and call showDropDown. For this, each result row needs a "value" field with a getter. It is worth checking that RequestParameters accepts the search request and that the main response exposes its row list the way I expect. The view model's getGenericData, and whether it calls back into loadGenericData, also needs a look.

As for edge cases: if the view cannot be found or is not an autocomplete field, nothing happens, which is better than re-rendering the page. A null response, or a missing row list, also leaves the field alone. An empty but present list installs an empty adapter, so any stale suggestions are cleared. Each keystroke probably triggers a request, so a late reply can overwrite a newer one. I am not addressing that here. Because loadGenericData no longer calls renderPart, I should check that nothing else depended on that callback rendering page parts.

The test should open the customer record and find the search field by its tag, 1067114. It should type "Ada", let the host step, and assert two things: the adapter's first item is "Ada Lovelace (CUS-5001)", and the popup is showing. Together these pin down the text going out, the value coming back, and the dropdown being shown.